In the Venus device list, a card whose device has no chu_temp value can still show the TDS number of some other device. The recycled card keeps the old text. This happens for both online and offline cards. A card with no reading should show an empty value, not a stale one from a different device.

In Venus_DeviceListCardDataHandler, both the online and the offline branch set vt_chu_temp only when data.getDevice_info().getChu_temp() is non-null. The existing comment already admits the problem: list items are recycled, so when chu_temp is null the view keeps whatever the previous device bound into it. Under the txt_temp label, which shows chu_tds, vt_chu_temp holds the TDS reading that Venus_DeviceStateHandler puts into chu_temp. So the user can see a wrong water-quality figure next to a device that has no reading at all.

The smallest fix is an else branch in each of the two places that sets vt_chu_temp to an empty string. I am not moving to a placeholder such as a dash, because that would be a UI decision beyond this bug. I also need to update the comment so it says the text is cleared. The duplicate RxView click subscriptions on recycled cards are a separate issue and stay as they are. A test should bind a card with a value, rebind it with null chu_temp, and check that vt_chu_temp is empty, for both the online and offline states.